Several test classes each carry their own copy of the same small helpers: one sends a server call and waits for its reply body, one taps a drawer menu row on the game screen, and one builds the service. The copies disagree on what happens when a call fails. Some hand back null, others hand the error back in place of a body, and user registration ignores failures altogether. All tests should share one behaviour in which a failed server call is reported plainly as a test failure, so failures surface where they happen.

Today newUser in TestSupport builds its own anonymous h.d_2 callback, does nothing in the failure branch, and spins in waitFor until a non-null body arrives. VideoTest has its own reply, which returns null when the call fails. PaymentTest's call and GameScreenTest's ask both store the Throwable in the reply slot and cast it to T, so a network failure shows up later as a confusing cast or method error far from its cause. The drawer-tap helper is duplicated in VideoTest and PaymentTest, and api() is duplicated in VideoTest and GameScreenTest.

I'll gather these into TestSupport as static helpers: api(), a generic reply(h.b_2<T>), and menu(LoginActivity, int). The menu helper keeps the same findViewWithTag on the nav_view's menu item, followed by idling the main looper. reply collects the body in a list and waits for it to be non-empty rather than waiting for a non-null value. That way a reply with a null body still ends the wait and gives back null, where the old newUser loop would have waited on it forever. Its failure branch throws an AssertionError carrying the Throwable instead of smuggling the error through as a body. Whether that error reaches the test thread depends on which thread the callback runs on, so that still needs a look. If it does not, the wait would probably still end only by waitFor's own limit. newUser then simply calls reply on the register call.

Every caller has to move over: VideoTest's menu, reply and api calls, PaymentTest's call and menu (including satoshi and method), and GameScreenTest's ask and api, with the local copies deleted. A test should pin down that registering and logging in through the shared helper still yields a usable user, and that existing flows such as the watch menu and the payment method buttons still behave the same when driven through the shared helpers.